Two problems in the pallet packing condition screen. First, the screen loses its app code and handheld type whenever Android recreates the fragment, for example after rotation or process restore, so later behaviour works with missing values. Second, creating a new pallet can go ahead with a pallet type the user typed but never looked up. That means the container setting tied to the pallet type may be stale or missing. The values should survive recreation, and a new pallet should only be created for a properly looked-up pallet type.

Right now the factory method creates an empty Bundle and sets sAPP_CODE and sHH_TYPE only as plain fields on the new instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. I'll put the two strings into the arguments Bundle and read them back at the start of onCreateView. I'm keeping the direct field assignments in the factory method, since they do no harm. Reading them in onCreateView is early enough for the rest of the view setup. I should still check whether anything touches those fields before onCreateView runs. If something does, it would need the same restore.

In newPallet, the only check on the pallet type is that sPalletType is not empty. The container flag, though, comes from the pallet-type lookup, and that lookup is also what fills txtPalletTypeName. If the user retypes the type without triggering the lookup, the name field is probably blank and the flag probably belongs to the old type. My fix is this: when txtPalletTypeName is empty, call findPalletTypeName with the trimmed type and return. The user then submits again once the lookup has finished. I'm not chaining the save onto the lookup's completion, because that would mean changing findPalletTypeName's flow. I still need to confirm that findPalletTypeName clears the name when the type is invalid and fills it in when the type is valid.

Tests should cover two things. After recreation, sAPP_CODE and sHH_TYPE must still be present. With a non-empty pallet type and an empty name, newPallet must trigger the lookup and not create a pallet, and a second attempt after a successful lookup must go through.